The WordNode message class and its nested WordNodeStyle are full of explicit casts that add nothing. Builders cast `this.instance` on every getter, setter and clear. Static factories cast the results of `createBuilder` and `GeneratedMessageLite.parseFrom`. String fields are cast to String and ByteString arguments to ByteString. This clutters the file, triggers redundant-cast warnings, and makes it harder to see what each method actually does. I want these classes to read cleanly, with the same runtime behaviour and public API, matching the same cleanup in sibling message classes such as LinkNode, TextNode and NewDoVoteRsp.

Today every `WordNodeBuilder` method delegates to `((WordNode)this.instance)`, the setters and clears after first calling `copyOnWrite()`. `WordNodeStyleBuilder` does the same with `((WordNodeStyle)this.instance)`. The static `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the concrete builder type. The `WordNodeStyle` parse helpers cast whatever `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` returns. The byte accessors cast `color_`, `darkColor_`, `fontLevel_` and `words_` to String before `ByteString.copyFromUtf8`, and the byte setters cast an argument already declared as ByteString before `AbstractMessageLite.checkByteStringIsUtf8`. `mergeStyle` has the heaviest example: a chain of three casts around `newBuilder(...).mergeFrom(...).buildPartial()`.

These casts are redundant because the lite runtime is generic in the message and builder types. The builder's `instance` field is typed as the message type. `createBuilder` returns the builder type, and the static parse helpers return the message type they were given. On the builder, `mergeFrom` returns the builder type and `buildPartial`/`build` return the message type. The string fields are already Strings. None of these casts narrows anything, so they are pure noise, and the compiler flags them as such.

One thing must hold before I drop them. The class headers must declare their generic parameters, probably `WordNode` extending `GeneratedMessageLite<WordNode, WordNodeBuilder>` and each builder extending the matching `GeneratedMessageLite.Builder`. If any of those were raw, the unadorned calls would return Object or the erased bound and would stop compiling. I need to check that before relying on inference. I could instead keep the casts and add a `@SuppressWarnings` annotation, but that hides the clutter rather than removing it and would leave the `mergeStyle` chain as unreadable as it is now. Deleting the casts is the smaller, clearer change, and it matches the style the sibling classes are moving to.

Behaviour should not change. Each removed cast always succeeded, so no exception path disappears. Generic erasure still inserts whatever checkcast the JVM needs at call sites. The early `wordNodeStyle.getClass()` call in `mergeStyle` stays, so a null argument still fails immediately. The branch that merges into a non-default existing style still takes the builder route, and otherwise the style is simply assigned. `setColorBytes` and the other byte setters still validate UTF-8 before storing `toStringUtf8()`.

The same cleanup runs through the other message classes in the package. In LinkNode's style builder, TextNode's builder and NewDoVoteRsp's factories, the casts come off `this.instance`, `createBuilder` and `parseFrom` in the same way. TextNode's `setWord(WordNodeBuilder)` drops its cast on `build()`. That depends on `WordNodeBuilder.build()` being typed to return `WordNode`, which in turn depends on the generic declaration here being correct. So this file and its callers have to compile together. Any remaining casts in parts of this file I am not editing, such as WordNode's own parse helpers, still need a look for consistency.

A test should pin down that nothing observable moved. It should build a WordNode with every field set through the builder, serialize it, parse it back through `parseFrom` and `parseDelimitedFrom`, and compare. It should check the style path too. Merging a style into a node that already has a non-default style must combine the flags, while merging into a node without one must just assign it. Calling a `set*Bytes` method with invalid UTF-8 must still throw. A clean compile with redundant-cast warnings enabled would confirm the noise is gone.